If the main screen is paused before its search menu has been built, the food lists stop behaving. This happens, for example, when the app is backgrounded right after launch, or right after opening a restaurant's foods. On return, the restaurant's foods should still be listed as before. Brief interruptions at these moments happen often, so the app should recover cleanly from them.

The pause and resume handling in MainActivity probably assumes that the options menu, and with it the search view, already exists. Two windows break that assumption. One is a fresh activity that is paused before it is first drawn. The other is a list that has just been switched, where the menu has not yet been rebuilt for the new fragment. In either window, pausing probably touches a missing or stale search item. That can fail outright, or it can leave the list's filtering or loading stopped, so resume never brings it back. I want the lifecycle code to tolerate a menu that is not there yet, rather than rely on the menu being created first.

To test this, I need to drive pause and resume on the activity built in setup. So I keep its ActivityController around instead of only the activity. The test first builds a separate activity and pauses it straight after resume, which must not throw. Then it opens a restaurant from the restaurant list and flushes the fragment transaction. It pauses and resumes before the menu catches up, idles, and checks that the items are exactly "Chicken Salad" and "Garden Soup".